In the share dialogs (createShareUrlDialog and createShareImageDialog), the locals holding the share entry views are named avatar1, avatar2 and avatar3. The views are not avatars. They are the WeChat share entry and the friend share entry, and the existing comment has to explain that two of these locals point to the same share_friend view. Readers misread this code easily. Rename the locals so each name says which share entry it holds. The comments should stay accurate, and behaviour must not change.

Right now createShareUrlDialog looks up R.id.share_friend twice. It stores the view once as avatar3 to toggle visibility on isShareFriend (VISIBLE or GONE) and once as avatar2 to attach a click listener that calls shareWXUrl with false. It looks up R.id.share_wechat as avatar1, whose listener calls shareWXUrl with true. Both listeners then dismiss the dialog. createShareImageDialog repeats the avatar3 visibility block for share_friend. The "avatar" names are unclear and suggest profile images, which is why a comment is needed to say avatar2 and avatar3 are the same view.

This is a pure rename. The locals become shareFriendEntry for the visibility lookup, shareWechat and shareFriend for the click lookups. The comment that mentions avatar2 is updated to mention shareFriend. I could also merge the duplicate share_friend lookups into one variable. That is a small structural change, and the existing comment explicitly describes the split between visibility and click. So I keep the two lookups and only make the names honest. The names are function-local, so nothing outside these functions refers to them, and no other file needs edits. I still need to check that the rest of createShareImageDialog has no remaining avatar references that would stop compiling.

Behaviour is unchanged. Existing dialog tests, if any, should still show that the friend entry is hidden when isShareFriend is false, that WeChat passes true and friend passes false to shareWXUrl, and that each tap dismisses the dialog.